The line data sets that BaoQuData builds for its K-chart (the left, top, right and bottom lines) switch off value labels through a method called `a(false)`. The name is unclear and says nothing about its purpose, so anyone reading or changing the chart setup has to guess that it hides the numbers drawn on each line. The call should name what it does, and the lines should still be drawn without value labels.

In BaoQuData, each of the four line data sets (leftLineDataSet, topLineDataSet, rightLineDataSet, bottomLineDataSet) is set up with the same run of calls: highlight off, a line width of 1.0f or 1.3f, highlight indicators off, then `a(false)`, then circles and fill off and a circle radius. Every other call in that run has a readable name. `a(false)` sits where the call that turns off value labels would go, so it is probably that setter under a meaningless name. I want it named `setDrawValues(false)` so the intent is plain and it reads like the calls around it.

The fix is a rename at the four call sites, with the argument left at false. I do not want a wrapper or a local helper, because that would keep the unclear name alive. The data set class has to expose `setDrawValues`. That class probably lives elsewhere in the project, so I still need to check that the method exists there with the same behaviour as `a`, and to look for other callers of `a` that need the same rename. Otherwise the build breaks or the two names drift apart. A test, or a check on the rendered chart, should confirm that none of the four lines draws value labels, and that width, circle and fill settings come out as before.